The view extension helpers (getSourceScreen, inflateView, makeGone, showView and related ones) are spread across several packages: viewext, searchfilters, viewutils and extensions. AnalyticsHelper is still imported from the old analytics package. Callers such as HeaderResultView should all use a single shared home for these helpers and the current AnalyticsHelper location. That way the duplicate copies can go away.

HeaderResultView today imports getSourceScreen, inflateView, makeGone and showView from viewext, and AnalyticsHelper from analytics. Other views pull the same-named helpers from searchfilters, viewutils or extensions. So the same small set of extension functions probably exists in several copies, and behavior could drift between them. The goal is one set of helpers under app.ui and one AnalyticsHelper under analytics2. Each caller then just points its imports there. I'm not changing call sites or wrapping the old helpers, because the function names and usage stay identical and only the import path moves.

Every file still on the old packages has to be updated in the same pass, including ones that use getColorAttribute, getStringAttribute, setSourceScreen or getVisiblePercentage. I also need to confirm that app.ui exposes all of those with matching signatures. SearchFilterActivity keeps analytics.chat.ChatTracker, so I should check that nothing else under analytics is assumed to move. The main check is a clean build across modules, plus a quick sanity check that showView and makeGone still toggle visibility the same way.